The enum-ID serializers, including the one for the smart-distribution attribute-values query's rule operator, set their type name and mapping in a separate step after the base serializer is built. They should be fully configured the moment they are constructed, with the same name and mapping.

Today this serializer uses an instance initializer block that calls init("Operator", ...$1.INSTANCE). That call runs only after the StringEnumIDSerializer constructor has finished. For a short window the base object exists without a name or mapping. It also means the base class probably has to keep that state mutable. I want the name and mapping handed over through the superclass constructor instead. I'll add an explicit public no-arg constructor that calls super("Operator", ...$1.INSTANCE). A guard against init being called twice or too late would leave the two-step setup in place, so I'm not taking that route.

The name stays the short "Operator" rather than the nested path, and the mapping is the same shared INSTANCE. All the sibling Int and String serializers move to the same form together. Any remaining callers of init still need a look. A test should check that no-arg construction still works, since serializer lookup probably relies on it. It should also pin that the instance reports "Operator" and resolves known IDs exactly as before.